When the main tab activity is recreated (rotation, or the process being killed in the background), the restored state is incomplete. The bottom tab selector does not highlight the tab whose page is restored. A user who chose the model login can end up on the normal login page, or on no login page at all. After recreation, the same page and tab highlight should come back as before.

At the moment, onSaveInstanceState stores only fragmenttag. The restore path switches content on that tag. It sets fragmenttag for the second, fourth and fifth tabs, but it never checks the matching radio button, so the selector can highlight a different tab than the page on screen. The fifth tab also picks between account_login and login_model by comparing user_name and identity. identity is not saved, so after recreation it holds whatever the field's initial value is. For "普通用户登录" the code always shows account_login, even when the user had picked the model login. For "模特用户登录", an identity that is neither "normal" nor "model" matches no branch and switches nothing.

I'll save identity next to the tag and read it back before the switch. I'll only overwrite identity when the saved value is non-null, so older bundles keep the current default. I'll check ini_radiobtn2, ini_radiobtn4 and ini_radiobtn5 in their cases. In the fifth-tab branches, identity "model" will lead to login_model, and any other value will fall back to account_login so the page is never left blank. I still need to check whether checking a radio button fires a change listener that switches content a second time. A test should recreate the activity on each tab and with each identity, then check both the visible fragment and the checked button.